The loss-report request is known by two constant names, REQ_REPORT_LOSS and REPORT_LOSS, which hold the same value. Callers mix them, so it is unclear which one to use. I want one name for this operation so that sending and handling the request cannot drift apart.

Right now CheckPasswordActivity sends the loss report in sendReqLostSiCard under RequestCodes.REQ_REPORT_LOSS. The response handler also compares requestName against REQ_REPORT_LOSS, and on a match it unwinds the stack to HomeActivity. In RequestCodes, REQ_REPORT_LOSS is only an alias defined as REPORT_LOSS ("reportLossSiCard"), so today's behaviour is correct. The cost is that there are two names for one operation, and a comment is needed to explain that. I am dropping the alias and keeping REPORT_LOSS, because that is the constant that holds the actual string.

In this activity, the sender and the handler both have to switch together. Both names resolve to the same string, so routing does not change. Every other place that uses REQ_REPORT_LOSS also needs a look, since removing the alias breaks compilation there until it is updated. A test should check that sending a report-loss request reaches the handler branch in this activity and still clears the stack to HomeActivity.